The test `otherGamesListsEachGameOnceEvenWhenOpenedAgain` re-reads and re-parses the other-games JSON data on every visit through its loop. That data never changes between visits. It should be loaded once per test run so the test is cheaper and clearer about what it holds fixed.

Right now the test starts the harness, then loops twice. On each visit it renders the screen and gathers the label texts into `shown`. After that it builds a fresh `JsonReader` and parses `data/other_games.json` into `games`, then counts how many labels match each game's `display_name`. The parse sits inside the loop only because of where it was written. The file contents don't depend on the visit, so the second parse is wasted work. It also makes a reader wonder whether `games` is meant to differ between visits.

I'll move the parse to just after `GameHarness.start()` and before the loop, so `Gdx.files` is still used only after startup. The same `games` value then serves both visits. I could also hoist it into a field or a setup method, but only this test uses it, so a local variable keeps things simple. The assertions stay the same: each game's display name must appear as exactly one button on every visit.